The bottom sheet view manager and its event classes call React Native helpers through names that say nothing: a class called `x` with methods `f` and `e`, and `i()` on events. Other modules call the same helpers in the same way. These calls should use the readable React Native API instead: `PixelUtil` for DIP/pixel conversion, `getViewTag()` for the event's view id, and `dispatchEvent` on the dispatcher. Behaviour must stay exactly the same. Heights from JS still become pixels, heights sent to JS still become DIPs, and events still reach the right view.

Right now `RCTBottomSheetViewManager` imports `com.facebook.react.uimanager.x`. The `halfExpandedHeight` and `minHeightForAutoFit` setters both pass the incoming float through `x.f` before handing it to `RCTBottomSheetView`. The `onSlide` callback passes the int height through `x.e` before building a `SlideEvent`. Both the state-change event and `SlideEvent` call `receiveEvent(i(), EVENT_NAME, map)`. It is unclear from these names alone what each call does. The surrounding comments and usage only imply it: values from JS are converted before reaching the view, and `onSlide` sends a converted value to JS. The same kind of single-letter calls appear across the project. I see `PixelUtil.e`/`PixelUtil.g` in the text-size API, `x.h` in the pull-refresh header and image prefetcher, and `getEventDispatcher().u(...)` in `MrnPageView`. So this is probably one consistent rename against the React Native classes rather than a local fix.

The job is mostly getting the direction of each conversion right. In the setters, the JS value is a layout size in DIPs that the view needs in pixels, so `x.f` becomes `PixelUtil.toPixelFromDIP`. In `onSlide`, the view reports a pixel height and JS expects DIPs, so `x.e` becomes `PixelUtil.toDIPFromPixel`. Elsewhere, `x.h` and `PixelUtil.g` also map to `toPixelFromDIP`, and `PixelUtil.e` maps to `toDIPFromPixel`. I have to follow meaning, not letter, because the letters are not consistent across call sites. Each event's `i()` becomes `getViewTag()`, as in `EndReachedEvent` and `PressEvent`. I considered keeping a local helper that wraps the old names, but that would just hide the confusion one layer down. Calling the public API directly keeps each call site self-explanatory.

Nothing else in these methods should move. The `PatchProxy` guards, the `EVENT_NAME` constants and the map keys stay as they are: "newState", "state" and "currentHeight". The float widening for `putDouble` also stays. I also update the comments that mention `x.f`, so they name the real conversion. The comment above `onSlide` still refers to `x.e`, and I want to fix that too while I'm here. The remaining modules that import `x` or call the dispatcher's `u` need the same treatment, or the build will probably still reference the old class.

A test should set `halfExpandedHeight` and `minHeightForAutoFit` to known DIP values and check that the view receives the value scaled by display density. It should also trigger `onSlide` with a pixel height and check that `currentHeight` arrives in DIPs. Finally, it should check that both events are delivered with the view's own id as the target tag under the unchanged event names.